Many read methods in RecordDbHelper run a query, iterate the resulting cursor, close the database and return, but they never close the cursor. On Android this leaks cursor windows and native memory. It can produce "cursor finalized without prior close" warnings, and in a long session it can eventually cause allocation failures. Every query method in the helper that opens a cursor should release it before returning, so repeated reads of blocks, icons, diary entries, goals and counts no longer leak resources. The data each method returns must stay exactly the same.

The helper follows one pattern in every read method. It gets a database, runs a query into a Cursor, loops with while(cursor.moveToNext()) to fill a list or a single value, calls db.close(), and returns. The cursor itself is never closed. The shapes vary: lists of Block, IconItem, DiaryEntry, DiaryTag and ArchivedGoal, lists of strings and integers, and single values such as an achieve flag, a skin id, a count, a date string, or a single DiaryEntry or DiaryEntry2. All of them share the same leak.

Closing the database does not reliably free a cursor that is still open, and a cursor left for the garbage collector keeps its cursor window until it is finalized. Because these methods run often, for example when redrawing blocks or loading the diary, the leaked windows pile up. The fix in each method is to release the cursor once its last row has been read and before the database is closed, so the order is cursor first, then database.

I considered wrapping each method in try/finally, or using try-with-resources on the cursor. Either one would also close it when an exception is thrown mid-iteration. But the file consistently uses a straight-line style with a bare db.close() at the end. Restructuring about two dozen methods would widen the change and risk altering behaviour. Adding cursor.close() right before each existing db.close() keeps the style uniform and fixes the common path, which is where the leak actually happens. The exception path still leaks, as the database does today, and I'll note that as possible follow-up work rather than fold it in here.

The edge cases are mostly about ordering. Every value the methods return is copied out of the cursor into plain Java objects or primitives inside the loop, so closing afterwards loses nothing. I need to check that no method returns the cursor itself or a lazily backed object; in the methods I'm touching, everything is materialized first. Methods that find no rows still reach the close call, because the while loop simply doesn't run. The achieve lookup keeps its -1 sentinel and its mapping to false unchanged. I also need to look for any method that returns early between opening the cursor and reaching db.close(), since that path would skip the new close. I should check the write methods too, and any rawQuery calls I haven't listed, for cursors opened and then dropped.

Nothing else has to change for this. Callers get the same return values, and no signatures change. The schema, onCreate and onUpgrade are untouched.

For testing, a Robolectric or instrumented test can insert a few rows, call each read method in a loop many times, and assert that the results match the inserted data every time, with no cursor-leak warnings in StrictMode when detectLeakedSqlLiteObjects is enabled. A test on an empty table should confirm that the list methods return an empty list and the single-value methods return their defaults, such as false for the achieve check. That shows the close call is reached when there are no rows.